The Google login handler in JSPassport is named "goolgeLoginWork", which is a typo. It hurts searching and readability, and it makes the handler look different from its fb and line siblings. The name should read correctly while login behaviour stays exactly the same.

In JSPassport, the switch on account type sends ACCOUNT_TYPE_GOOGLE to a private method spelled goolgeLoginWork. The other branches call fbLoginWork and lineLoginWork. The method logs that a Google token was received, then records ACCOUNT_TYPE_GOOGLE as both the login type and the last login type in GumpPreference. Nothing is broken at runtime. The misspelling just makes the method hard to grep for and looks like an error. I'm renaming it to googleLoginWork at the declaration and at its one call site, and leaving the body alone.

The method is private, so no outside caller can depend on the old name. If reflection or string-based lookups were involved, they would still need a look, but that seems unlikely. This belongs with the other naming cleanups in the same sweep, such as channnel becoming channel and the clearer parameter names in the callbacks. A test only needs to confirm that a Google login still stores ACCOUNT_TYPE_GOOGLE as both the login type and the last login type.